The early-access DDL registration screen opens the internal web destination with a hard-coded "URL" string as the navigation data key. That string can drift from the key the internal web destination actually reads. The key should come from a single place owned by the destination, so the pre-registration page keeps loading.

Today DdlRegistrationEarlyAccessViewModel builds a NavigationInstruction for DestinationConfiguration.INTERNAL_WEB. It passes NavigationData("URL", preRegistrationDdlEarlyAccessWebUrl), then fires the _login event. The literal only works if it matches whatever key the internal web destination looks up. Nothing ties the two together, so renaming either side would silently break the page. The same pattern shows up in NavigationMapperImpl for EXTERNAL_WEB, which is moving to a URL_KEY_EXTERNAL_WEB constant from the destinationspecs package.

To match that, I'll import URL_KEY_INTERNAL_WEB from com.norrolia.app.feature.navigation.destinationspecs and use it instead of "URL". I'm not going through destinationSpec.getNavigationInstruction. The explicit NavigationInstruction with NavigationSource.USER stays as it is, and this change only replaces the key. I still need to check that the internal web spec reads data under the same constant. I also need to grep for other literal "URL" keys aimed at INTERNAL_WEB. A test should assert that the navigation manager receives an instruction with the INTERNAL_WEB spec and NavigationData keyed by URL_KEY_INTERNAL_WEB, carrying the configured URL.